In the device list screen, the AP-signal-mismatch dialog and the unbind-confirmation dialog each stay stored in their fragment fields after the user dismisses them through a button. Any later check of those fields finds a stale, already-closed dialog. That can stop the dialog from showing again or keep a needless reference. After a button dismissal, the fragment should no longer treat these dialogs as present, so they can be created and shown again normally.

Right now JVMyDeviceFragment keeps apSignalNotMatchDialog and unbindDialog as fields. unbindDialog is assigned from builder.create(). apSignalNotMatchDialog is probably built and stored the same way, which I still need to check. In the button listeners, the positive action of the AP dialog (it opens ACTION_WIFI_SETTINGS) and both buttons of the unbind dialog call dialog.dismiss() and leave the field set. If other code guards on these fields being non-null, for example to avoid showing a duplicate, it will see a dismissed instance and act on it. I need to look at how those fields are checked elsewhere.

The fix is to clear the matching field right after dismiss() in each listener, so a null field again means "no dialog showing". A dismiss listener could catch every path, including the back key. But the existing code handles things inside the button callbacks, so clearing there is the smaller, local change. I should note that cancel paths stay as they are. A test should cover this: confirm the unbind, cancel it, and press the AP dialog's settings button. Then trigger each dialog again and check that a new dialog appears.